Editing a recurring account entry to give it a future end date cannot be saved cleanly today. The entry's own earlier bookings share its date and amount, so they are taken for entries it might duplicate. Setting a valid end date on an existing recurring entry should be accepted and kept, and the entry stays editable afterwards.

When the entry form builds its state, it collects "others": the account's stored entries, other than the one being edited, that are booked on the entry's date with an equal amount. These count as entries the new one could be repeating. A recurring entry has already booked itself on its first date with its own amount, so that booking always shows up as a possible duplicate of the very entry that made it. I plan to leave out entries whose recurring_entry_id equals the edited entry's recurringId. When recurringId is null, meaning a new or one-off entry, the check stays as it is. Other entries that really do match still count.

The existing instrumented test cleared the end date before changing the amount, so it never saved a recurring edit that keeps its end date. I'll extend it. An end date before the first date must still be refused. Then a date one year from today is saved, and the test confirms it lands back on the account screen. It reopens the entry, checks that the "End date" field holds that date, and then changes the amount to 35.00 as before.